In the staff directory screen, tapping Submit twice quickly, or changing the department and submitting before the previous load finishes, can leave the list showing an older department's staff. It can also show rows from both requests mixed together or duplicated. Only the most recently requested department should appear, once. Connectivity is also only checked when the screen opens, so a connection lost or regained later is ignored when the user taps Submit. Each tap should reflect the current connection state.

Today the fragment starts a LoadStaffDetailsJS for the initial department and, on each Submit tap made while connected, clears myStaffData and starts another one. The earlier task is never stopped. Since populateCarList only appends to myStaffData, two loads running at once can both add rows to the list, or the older response can arrive last and win. The connectivity flag isInternetPresent is read once in onCreateView and captured by the click handler, so it goes stale if the connection changes later.

I'll keep a reference to the latest load in a field and cancel it before clearing the data and starting the next one. Cancelling is the simplest guard. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its response probably never reaches the list. I still need to check that LoadStaffDetailsJS doesn't touch myStaffData or the adapter from doInBackground, because a cancelled task's background work can still finish. The other option is tagging each request with a generation counter and dropping stale results, but that needs changes inside the task itself, so cancel is less code. For connectivity, I'll keep the ConnectionDetector as a final local and call isConnectingToInternet on every tap instead of capturing a Boolean. The initial load keeps its current behaviour.

The test should queue the tasks instead of running them, using ShadowPausedAsyncTask.overrideExecutor. It then taps Submit, changes the spinner selection, taps again, and runs the queued work. It should assert the list holds only the second department's rows, each exactly once. The sibling tabs are being hardened separately against toasting after the activity is gone, and that gets its own check inside an existing test.